BackPressTimer, like several other classes in the app, still uses raw generic types. Here the raw WeakReference forces a cast when the listener is read back and causes unchecked warnings. The reference should be typed to its listener so that warnings go away and the compiler checks the type.

BackPressTimer holds its BackPressListener through a raw WeakReference. The constructor wraps the activity in a raw WeakReference. After the loop in run ends, and only if cancel was not called, the code reads the listener back with callback.get(). Because the reference has no type argument, get returns Object, so the code has to cast to BackPressListener before calling onTimeout. That cast is unchecked by the compiler. If anything else were ever stored in that field, the error would appear only at runtime.

I'll declare the field as WeakReference<BackPressListener>, build it with the diamond, and drop the cast. Behavior does not change. The reference stays weak, so the timer still does not keep the activity alive. The cancelled check and the null check on the result of get stay as they are. The same cleanup is being applied to other classes, such as FragmentStackManager and FileUtils, so this class follows that pattern. No new test is needed beyond confirming that a cleared or cancelled callback still never fires onTimeout.